The ComponentProvider and CardsTracker types now each live in one package, but fragments across modules still import them from several old, scattered packages. Point every consumer at the consolidated locations so the code compiles against the unified packages and stays consistent.

This fragment, CardPayOffAccountSelectionFragment, imports ComponentProvider from `injection` and CardsTracker from the bare `tracker` package. Other consumers import the same provider from `injection.config`, `provider`, `components`, `app.di`, `dependencies` and `addressbook`. That spread suggests the types were meant to have one home, and the scattered imports make the wiring hard to follow. The consolidated homes are `component.ComponentProvider` and `app.cards.tracker.CardsTracker`, and some files, such as CardPinOtpFragment, already use `component.ComponentProvider`. So the fix is to retarget the imports rather than add typealiases or keep re-exports in the old packages, which would keep the ambiguity alive.

Only import lines change here. The class body keeps using ComponentProvider and CardsTracker by their simple names, so no call sites move. The same retargeting has to happen in every other file that still uses an old path. Some of those files also move helpers like `gone` and `showGoMessage` to new packages. The real check is that every affected module compiles. I also need to confirm that nothing still references the old packages and that injection still resolves at runtime.